Two problems on the student side of offline assignments. When the phone's file picker lets a student select several PDFs at once, the selection comes back only as clip data, and the answers screen reads nothing, so no answer sheet is submitted. The screen should take the first picked PDF and store exactly one. Also, when a student whose whole-PDF submission was re-evaluated taps the marks ("out of 25") and opens the re-evaluation detail, it should show the new marks and the faculty's response instead of failing. Students need both to submit work and to see their corrected marks.

In the picker result handler of AssignmentAnswersActivity, the code reads only arg2.getData(). The existing comment already admits the gap: with EXTRA_ALLOW_MULTIPLE, a pick that returns only clip data leaves the Uri null. A student who multi-selects therefore gets nothing uploaded. In the marks popup, the re-evaluation loop compares reevaluationRequestQuestion.getQuestionNo().equals(addAssignmentMarksDto.getQuestionNumber()). A PDF-only submission has a single marks row, and its question numbers are probably null. When getQuestionNo() is null, that call throws before the re-evaluated row is ever inflated.

For the picker, I'll keep getData() as the first choice so single picks behave as before. When it is null, I'll fall back to arg2.getClipData().getItemAt(0).getUri(). A submission takes one PDF, so I take the first item rather than looping and uploading several, which the submission model doesn't expect. The later items are simply ignored. That means a large second file can't trip the size check. If both getData() and the clip data are null, this still fails. The surrounding try may catch that, but it needs a look; I'm not changing that path now.

For the comparison, java.util.Objects.equals is the smallest fix. It returns false instead of throwing when only the request's number is null, and true when both are null. Matching the one PDF row against a re-evaluation question with no number is probably what the single-row case needs. I want to confirm that the stored data really has both sides null for the PDF row, and not, say, an empty string on one side.

The test helper pickPdf currently takes a File and builds a data-only Intent. It should take the result Intent itself, so a test can hand back clip data with no data Uri. The oversized-file case then passes new Intent().setData(Uri.fromFile(big)) and keeps asserting "PDF size is too large" and one submission row. The answer-sheet case builds a ClipData with the small PDF first and the 21 MB file second, sets it as the only content of the result, and asserts that the stored submission has exactly one entry in pdfs. It also asserts that this entry is the answer sheet, checked by content. This pins down both the fallback and the first-item choice.

The re-evaluation test already drives the faculty through re-checking to 5.5 marks with "Rechecked, half a mark more". I'll extend it: log out, log in as Student, open myOfflineAssignmentList, and use "View Submission" on "Streams Exercise Sheet" to reach AssignmentAnswersActivity. There the test taps "out of 25", clicks img_reevaluation in the latest dialog, and asserts that the shown dialog contains "5.50" and the faculty response. That exercises the null question number path end to end.